PopupRunnable passes bare numbers to Android APIs: 55 as the popup's gravity and 0 as a visibility value. A comment has to explain what 55 means. The code should say what it means directly, so readers don't need to decode numbers. Behaviour must not change.

In its default branch, PopupRunnable shows the popup window Q anchored to view P by calling showAtLocation with gravity 55 and offsets 0, 0. Later it sets P's alpha to 1.0f and calls setVisibility(0). The literal 55 only makes sense because of a comment that spells it out as TOP (48) combined with FILL_HORIZONTAL (7). The 0 has no explanation at all.

I'll use Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE instead. The OR of 48 and 7 is 55, so the value passed stays the same. That also lets me delete the comment, since the expression now says what it described. I could have kept the literal and made the comment longer, but that still leaves readers checking a number. This needs an import of android.view.Gravity; View is already imported. The other cases, the animator handling on S, and the offsets stay as they are. Any test only needs to confirm that the popup still shows at the top spanning the width and that P ends up visible.